The Compose lambda classes, ImagePickResult among them, implement a project-local one-argument function interface rather than Kotlin's standard Function1. That makes them awkward or impossible to hand to Compose and Kotlin APIs expecting a real Kotlin function. They should be usable as standard Kotlin function types.

ImagePickResult extends LambdaBase and implements functions.OneArgFunction, carrying kind, a CoroutineScope and a Context, and it presumably handles the picker result for the image view model. Kotlin callers such as rememberLauncherForActivityResult-style callbacks probably expect kotlin.jvm.functions.Function1, so a local interface doesn't fit. The same switch is being made across the sibling lambdas (DescriptionSemantics, PageStateDisposer, ViewerPickCallback, MultiLambda, which also moves Function2), so this file should follow suit rather than add an adapter wrapper.

I'll import kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. The class is rawtypes/unchecked-suppressed, so with Object type arguments the existing invoke method should satisfy the interface once I confirm its name and signature match invoke(Object). Whether LambdaBase's arity still agrees with Function1 needs a look. A test should pass an instance where a Kotlin Function1 is required and check that invoking it with a picked result, and with null, behaves as before.